The Google Fit onboarding presenter factory, like many DI factories across the app, depends on an unclearly named provider type, we.a_2, and not on the standard javax.inject.Provider. That makes the code hard to read and to wire consistently. Every such factory should use the standard provider interface.

OnBoardingGoogleFitPresenterFactory keeps a provider of ActivityScopeHelper and pulls a fresh helper from it on each call, so each call builds a new presenter, as its Javadoc says. The field and constructor are typed as we.a_2<ActivityScopeHelper>. That is an unclear name standing in for what is plainly a provider interface. Many other factories use the same type, such as FitSubscriptionManager_Factory, the leaf factories and the createMvp helpers. Swapping only this file would leave the types mismatched wherever one factory feeds another.

So I am moving the whole set to javax.inject.Provider in one pass. That means imports, implements clauses, fields, constructor and create() parameters, and fully qualified uses. I am doing this rather than keeping an adapter or alias around we.a_2, because an adapter would only hide the name. The behavior of get() stays the same. What still needs a look is any caller that builds these factories with a we.a_2 instance, and anything that implements it. Those callers are probably in the files I have not opened yet. A compile of the DI graph is the main check. A small test should confirm that each factory that holds a provider still pulls from it afresh on each call and does not cache.